The viewer package has been reorganised, and the central registration of web resources no longer matches it. The CSS and JavaScript that the viewer controls need is gathered in one place, and that place still points at the old viewer classes rather than the ones that now provide the viewer behaviour. As a result, the build breaks or the viewers render without their styles and scripts. Registration should reflect the current viewer classes, so that every viewer type ships its client-side resources. The order should stay such that viewers come after the general controls they build on.

Right now `WebResourceCache` calls `getCssAndJavascript(cssCreator, javascriptCreator)` on a fixed list of controls. A comment states that the viewer classes are registered after the general controls they are built from. In that viewer block it still calls `GuiViewer`, `ViewerPanel` and `ViewerToolbar`. Those sit alongside `GuiViewerFinalMeshWebGL`, `ExternalViewer`, `GuiViewerImage`, `MediaViewer` and `GuiViewerPdfImage`. After the viewer restructuring, the resource-contributing classes are `AbstractImageViewer`, `HtmlViewer` and `PdfViewer`. Elsewhere the same reorganisation moves image lookups from `OverviewNavigator` to `OverviewPanel` and from `PdfViewerPanel` to `GuiViewerPdfImageToolbar`. So this cache has to follow suit, or it keeps referring to the old types.

I'll swap the three imports and the three calls in place, one for one, at the same positions in the viewer block. I won't reshuffle the whole list. Keeping the positions matters because the generated CSS probably relies on source order for overrides. `AbstractImageViewer` takes the slot `GuiViewer` had, which keeps the shared image-viewer base ahead of `GuiViewerImage` and `GuiViewerPdfImage`. That looks like the right dependency direction, though it still needs a check. The other five viewer calls stay exactly where they are. So does the rest of the registration, such as `GuiTree` before the viewers and `FileSelectionBox` after.

It is still worth checking two things. First, do the new classes all expose a static `getCssAndJavascript` with the same signature? Second, would registering both a base class and a subclass now emit the same rules twice? Any remaining references to the old class names elsewhere also need a look.

A test should build the combined CSS and JavaScript. It should assert that the output contains each viewer's contribution exactly once, and that the viewer section still comes after the general controls.